When a scripted step names text that nothing on screen shows, the run should fail with a clear "nothing shows <step>" error, not a null-pointer crash. That failure should come from the step that clicks. Looking for a view must simply report that nothing matched.

The step runner picks the showing dialog's decor view, or else the top activity's, and calls find with the step text. It then calls performClick on whatever comes back. find walks the tree recursively, and it throws "nothing shows" only when the view it is looking at has a null getParent(). An attached decor view probably has a non-null parent, so that check likely never fires for the roots we pass in. find then returns null, and the click fails with a NullPointerException that does not name the missing step. Putting the error inside a recursive helper also ties "not found" to where the search started. That makes find awkward for any caller that wants a null result, and those callers still need a look.

So I will make find return null whenever nothing matches, and have the step runner throw IllegalArgumentException with "nothing shows " plus the step. While doing this I will pick the root once, choosing the dialog when one is showing and the activity otherwise, so the lookup and the check are written only once. The "back" step stays as it is. A test should run a step whose text appears in neither the activity nor a showing dialog and expect that exception and message. It should also check that a matching view is still clicked and that a showing dialog is searched in place of the activity.